When a user leaves the speed test screen while a test is still running, nothing tells the rest of the app that they returned from a test. The return ad, or whatever else listens for that return, never fires. Leaving mid-test should announce the return exactly once, the same as finishing a test does.

In SpeedTestFragment, startSpeedTest sets testing to true and updates the start button. It never sets showAdOnReturn. The code that posts SpeedTestReturnEvent as the fragment goes away probably checks that flag. If the user starts a test and navigates away before it completes, the flag is still false, so no event goes out. The smallest fix is to set showAdOnReturn = true when the test starts. I prefer that to posting the event directly from the teardown path, because the existing return logic already owns when the event is sent and how often. What still needs a look is whether that teardown code resets the flag after posting. If it does not, pause, stop and destroy in sequence could post the event twice.

The test in SpeedTestFragmentTest should pin down exactly one event. I'll register a small subscriber class, Returns, that collects SpeedTestReturnEvent. Then open the fragment, click tvTest to start a test, and drive the controller through pause, stop and destroy. Finally I unregister and assert that one event arrived.